Lint and the IDE flag every view lookup in the app as a redundant cast, because findViewById already returns the type being assigned. The warnings clutter the view classes and adapters. Lookups should read without explicit casts, with no change in behaviour.

In TrendSingleRow's constructor, after inflating row_trend_single into the row, thumbView, titleView and countView are each filled by findViewById with an explicit cast to ImageView or TextView. With a generic findViewById, the assignment target fixes the return type, so the casts add nothing. They only produce redundant-cast warnings. The same pattern repeats across the adapters, view holders, fragments and activities, including RankAdapter, TrackAdapter, RightMenuFragment and CreateNewPlaylistActivity. I want to clean them all in one sweep rather than leave some files half done.

The fix is to drop the casts and leave everything else alone. The field types, the IDs and the surrounding layout-params code stay as they are, so runtime behaviour is the same. The one edge case is a lookup with no typed target, for example one passed straight into a method call. There the cast would still be needed, so any such spot needs a look. Compiling the project proves the change. Nothing new needs a test, though a quick check that bind still fills the row would confirm nothing moved.